The constraints command handler still relies on a local tag helper with an unclear name and a local constraints controller type. Meanwhile the neighbouring WorkManager classes are moving onto the real androidx.work logging and constraint-tracking APIs. This handler should use the same library types, so everything stays consistent and builds against one set of classes.

Right now ConstraintsCommand builds its TAG through mj.e("ConstraintsCmdHandler"), a helper whose name says nothing. It also holds a ConstraintsController that it builds from the context, processor.taskExecutor and a null callback. Other classes are changing their own tags to Logger.tagWithPrefix, including PackageManagerHelper, WorkerFactory and MeteredNetworkController. So this handler should follow suit, and the field's type should become WorkConstraintsTracker from androidx.work.impl.constraints. I keep the field name constraintsController and the three constructor arguments, so existing uses of the field need no edits.

One point still needs checking: WorkConstraintsTracker has to accept processor.taskExecutor as it is typed today, and I have to confirm that passing null for the callback is still allowed. I also need to look at the places that call methods on constraintsController, such as replace or reset. Those names have to exist on the new type. A test should confirm that the TAG carries the expected prefix and that building the command with a null callback does not throw.